Every Oracle DAO and ROE class in the persistence layer wraps a failed SQL call as a SystemException with the bare literal 0 as its code. Nothing in the call site says what that code means, and nothing ties it to the project's catalogue of system exception codes. I want these wrappers to use the named, shared code for a general system failure. Readers should see what kind of error is raised, and the value should stay consistent with the rest of the exception handling. What callers observe must not change.

Right now each catch of SQLException in these classes, whether in OracleClaseAportanteDAO's insertar, updateByPK and findByPk, in the many CommonROE readers, or in OracleAdmCodServicioDAOExt, ends with throw new SystemException(0, se). Some of them log the SQL and the value object first. Others, such as one catch in OracleClaseAportanteDAO and the one in OracleConsultaRangoDiasNoHabilesROE, rethrow without logging. The 0 is a magic number repeated across many files, and apart from the wrapped SQLException it is the only thing a caller has to classify the failure.

I'll import com.raltetix.exception.SysExceptionCodesConstants in each file and pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION where the literal sits now. I'm choosing not to define a local constant per DAO, or one in CommonROE/CommonDAO. The codes already belong to the exception package, and keeping them there avoids scattering copies.

This must stay behaviour-preserving. I still need to check that GENERAL_SYSTEM_EXCEPTION equals 0 and has a type SystemException's constructor accepts. If it doesn't, callers that compare codes would see a different value. I'll leave the logging, the uneven logging between methods, and the finally blocks exactly as they are. Mixing fixes in would blur a mechanical change.

The same substitution has to go into every persistence class that still throws with 0, beyond the ones I'm touching first. A search for "SystemException(0" should come back empty when I'm done. A test that drives a DAO method with a connection or statement that throws SQLException should assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and has the original SQLException as its cause.